Preloaded review data is not read and cleared reliably. When a caller asks for an entry with removal after reading, the value comes back, but the entry can stay in the shared store for a while afterward. Access from several threads is also not guarded. And when a preload is cancelled, the progress indicator may never be hidden. The goal is a consistent read-and-remove, safe concurrent access, and a progress indicator that always closes when the call ends.

Right now `preLoadDataMap` is a plain `LinkedHashMap`. The preload coroutine writes to it, and callers on other threads read from it, with no guard. `getPreLoadedData` with `removeAfterRead` first reads the value and then calls `removePreLoadData`. The comment there says removal "runs later on another coroutine", so the entry can outlive the read. A second reader, or a new preload, can then see stale data or race with that removal. I plan to wrap the map with `Collections.synchronizedMap` so individual operations are atomic. When `removeAfterRead` is set, I will use the map's own `remove(key)`, which returns the value and deletes the entry in one step, and drop the deferred call. `removePreLoadData` and the mutex may still be used elsewhere, and I still need to check where. The `as? DATA_TYPE?` cast behaves as before: it gives null when the key is absent or the type is wrong.

The progress problem is in the branches where `isActive` is false. In those branches the job has already been cancelled. `withContext(Dispatchers.Main)` checks for cancellation on entry, so it throws instead of running `onShowProgress(false)`, and the spinner stays visible. Adding `NonCancellable` to that context lets the hide run even after `cancelPrevCall`.

Iterating the synchronized map would still need manual locking. Any code that iterates the map should get a look. Tests should check three things. A read with `removeAfterRead` returns the value, and the key is gone right away. A wrong-type read returns null. Cancelling a preload mid-flight still calls `onShowProgress(false)`.